The inset-banner row binding still reaches into its included inset-banner binding through members that do not match the rest of the data-binding code. It sets the include's containing-binding field directly, forwards values through `banner(...)` and `clickListener(...)`, and calls an internal execute method. It should use the public ViewDataBinding API and the include's real setter names, so that it stays consistent with the sibling bindings and keeps building.

This row binding links its included `insetBannerBinding` by assigning `mContainingBinding = this` directly. In `executeBindings` it forwards `banner` when mask 6 hits and `clickListener` when mask 5 hits. It then calls `executeBindingsInternal()` on the include on every pass. Those names look inconsistent with the rest of the module. The sibling row bindings are moving to `setContainedBinding(...)` for the link and to `executePendingBindings()` for the child pass. I'm aligning this file with them rather than keeping direct field access, which couples to internals. The include's setters are probably `setBanner` and `setListener`, matching the generated property naming. That still needs a check against the include's binding class.

The dirty-flag logic stays as it is. A listener-only change (bit 1) still skips resending the banner. The include is still asked to execute on every pass, so any bindings it has pending are applied. Setting a new listener should update only the listener, and a full `invalidateAll` should push both values. A test should pin down both of those cases and confirm that the included view reflects the values once the parent has run its pending bindings.